The sender and receiver transfer screens each carry their own copy of two jobs. One restores a paused transfer from the saved pause list: its file list, its transfer map and the pause key. The other writes the transfer's file list to TransferFile.txt, which the other phone receives first. The copies are identical today, but they can drift apart, and a fix made to one screen could easily miss the other. Both screens should share a single implementation of each job, and resuming and sending the list should behave exactly as they do now.

Today `SenderDeviceActivity.onCreate` and `ReceiverShareActivity.onCreate` both handle `isResume` the same way. They read the `key` extra, init `PauseListPreference`, fetch the `PauseData`, and push its file list, transfer map and key into `DataShare`. Both screens also open a `FileWriter` on `TransferFile.txt` under `Utils.getDirectory("LIST_TRANSFER")` and write the Gson JSON of `DataShare.getFileDataList()`. Both screens already extend `BaseActivity`, so I'll move the two jobs into protected methods there. That is simpler than a separate helper class, because both jobs need a `Context` and the activity already is one.

The resume method takes the key and does the same `DataShare` setup. The receiver still sets `IOS_SENDER` as the sharing platform before calling it, so that stays in the activity. The list writer returns the `File` it wrote and throws `IOException`, leaving error handling to each caller. Their handling differs. `sendFileList` shows a "Unable to prepare the files" toast and returns, so its `list` variable only gets its value from the new method. `listBundle` puts the exception message in `tvStatus` and carries on. Its local `list` keeps its own initial path, so on failure it still points at the same file as before. After the move, the unused imports (`PauseData`, `PauseListPreference`, `FileWriter`, and in the sender also `Gson` and `Utils`) should go.

To test this, I want a resumed transfer from either screen to leave `DataShare` with the paused file list, transfer map and pause key. The written file should hold the same JSON as before, at the same path. A write failure should still produce the toast on the sender and the status text on the receiver. A missing key probably still fails inside `PauseListPreference` exactly as it did before, and I'll confirm that separately rather than change it here.